When the incoming-call banner is dragged past the allowed area, it is not left where it was last shown. Releasing it out of bounds records an off-limits position for the next call. The banner should keep, and remember, its last valid position.

On ACTION_MOVE, BannerTouchListener computes positionY from the down position plus the rawY delta. It writes that into layoutParams.y straight away, and only then checks whether positionY is inside the bounds computed on ACTION_DOWN. The field names used for those bounds, viewHeight and touchSlop, are unclear, but the comparison treats them as the low and high limits. When the check fails, handled becomes false and updateViewLayout is skipped. The shared layoutParams object has already been mutated, though, so the window and anything that later reads params.y see the out-of-bounds value. That probably includes whatever saves CALLER_ID_BANNER_LAST_POSITION_Y on release. The fix is to assign y only inside the handled branch, so an out-of-range move leaves the last accepted position untouched. Clamping is the other option, but it would change the existing behaviour of ignoring such moves.

A test should drag the card in 30 px steps to a point 300 px past the bottom limit. It should assert that params.y ends within one step below that limit and does not overshoot it. The other test can then reuse shared drag and end-call helpers.